The Sina Weibo sharing in TextNoteActivity reaches the Weibo SDK only through unclear one-letter names: a listener interface called e, client types g and h, a status API class b.a_2, and callbacks a() and b(). Nobody can tell from reading the code what is being called, and it does not line up with the SDK's documented API. Sharing should go through the SDK's ordinary, readable API for the client, the access token, the status API and the request callbacks. Sharing behaviour must not change: text is cut to 140 characters, empty notes get a toast, and the result callbacks run on the UI thread.

Today TextNoteActivity implements com.weibo.sdk.android.net.e. It keeps a com.weibo.sdk.android.h client, created in setup through h.a with the app key and a redirect address. It also holds a static com.weibo.sdk.android.g. In shareToWeibo it builds a b.a_2 from that static object and calls a(...) with the note text and itself as the callback. Success and failure come back through a() and b(), and each one posts a runnable with runOnUiThread. The logic is fine. What is wrong is that none of these names says what it is, so anyone who has the SDK documentation cannot map this code onto it.

I am moving to the SDK's readable names. e becomes RequestListener, and a()/b() become onComplete()/onError(). h becomes Weibo, and h.a becomes Weibo.getInstance. g becomes Oauth2AccessToken. b.a_2 becomes StatusesAPI, and the text-post call becomes update. I am not wrapping the old names in adapter classes or adding an alias layer. That would leave two vocabularies in the codebase, and the goal is for the code to read like the SDK's own API. The static field keeps its name, weiboAuthListener, even though it now plainly holds an access token. The name is misleading, but renaming it would touch every place that assigns it. I'd rather do that separately once I've checked those places.

None of the behaviour should move. The truncation rule stays exactly as written: content.length() >= 140 sends substring(0, 140), so 140 characters go through whole and 200 get cut to the first 140. Empty content still shows send_weibo_content_empty as a short toast. Both callbacks still hand their work to runOnUiThread, because the runnables touch views and the SDK may call back on a worker thread. The new callback methods take no parameters. I need to confirm that this matches the RequestListener signature in the SDK jar the project builds against. If it expects a response string or an exception argument, @Override will fail to compile.

This change can't stand alone. IntelligentDetailActivity, IntelligentSearchActivity and FingerPaint implement the same interface and use the same types and calls, so they have to switch in the same step or the build breaks. FingerPaint also posts images, and there the old overloaded a(text, path, listener) maps to upload rather than update. I still need to check whether anything else implements the old interface or assigns the static token field, for example an authorisation callback. Those places need the same rename.

A test should fix the text sent for an empty note (none, toast shown), for a 139- and a 140-character note (sent unchanged), and for a 200-character note (its first 140 characters). It should also check that onComplete and onError each post exactly one runnable to the UI thread.